Parsing a notice from a push payload in NBNotificationManager still casts the result of the Gson fromJson call to NbNotice, although that call already returns the requested type. The cast is noise and draws lint warnings. The wanted result is the same parsing and behavior, without the redundant casts.

In two places NBNotificationManager reads the "noticeEntry" string from the payload data and parses it with NbGsonProvider.getGson().fromJson(noticeStr, NbNotice.class). Each result is then cast to NbNotice. The overload that takes a Class argument is generic and returns that type, so the cast does nothing. It is the kind of redundant cast the linter flags. Other classes in the project get the same tidy-up, such as dropping needless casts around findViewById, so this is part of one sweep.

I only drop the casts. I change nothing else: not the expiry handling that builds a Date from getExpiry(), not the error-event call, and not the odd capitalized local name Notice. Renaming that local would be a separate change. Behavior is identical, so no new test is needed. Existing notification tests should still parse a notice and read its expiry.